The home screen crashes in two situations. One is when an index data reply arrives after the fragment has left its activity, for example when the user navigates away during a load. The other is when a slideshow or image module comes from the server without a width or height. The home page should ignore late replies and lay out such modules without crashing.

The handler in HomeFragmentV2 switches on msg.what and, for cases like INDEX_DATA_LOADED, goes on to build views. If the fragment is already detached, getActivity() returns null and that view work probably fails. Returning early from handleMessage when getActivity() is null covers every message type at once. That is simpler than guarding each case, and a detached fragment has nothing to draw into anyway. A test should post a load reply after detaching and confirm nothing throws.

Both image layout paths scale imageHeight with imageHeight * screenWidth / imageWidth. imageWidth probably comes from module.getWidth(), so a module with width 0 causes an integer divide-by-zero. I will skip the scaling unless both module.getWidth() and module.getHeight() are nonzero. I check the module's values rather than the local variables because the module data is what is missing. imageHeight then keeps its unscaled value, and imageWidth is still set to screenWidth. I still need to check what imageHeight starts as in that case, so the container does not end up with a useless height. Tests should cover a zero width, a zero height, and normal dimensions, which should still scale proportionally.